The binding classes for the trend and mine-tab items compare variable and field ids against hard-coded integers: 25 for data, 0 for the whole object, 45 for isLike, 49 for likeCount and 18 for commentCount. Those numbers are assigned by the data-binding id registry and can shift when bindable names are added or removed. When that happens, setVariable ignores the data and like/comment updates stop refreshing the views. The checks should follow the registry's ids so they stay correct as bindables change.

Right now setVariable in this binding accepts the data variable only when the id equals 25. setData notifies with 25. onChangeData treats 0 as a whole-object change, 45 as isLike and 49 as likeCount, and sets dirty bits 0x1, 0x2 and 0x4. Each literal is only correct while the generated BR class happens to hand out those same numbers. If anyone adds a bindable property whose name sorts earlier, data and the like fields probably get new ids. Then setVariable returns false, and property notifications fall through without marking anything dirty. Nothing fails at compile time, so the bug shows up only as stale views.

The fix is to import com.zalterix.scriptkill.BR and compare against BR.data, BR._all, BR.isLike and BR.likeCount. Hand-updating the numbers would break again on the next renumbering. The dirty-flag masks and the branch structure stay as they are; only the ids being compared and notified change. The sibling bindings need the same treatment: item trend list, trend detail, mine tab trend and the new trend list item. Several of those also check 18, which becomes BR.commentCount. The comments that still quote 25 and the other raw numbers will go stale, so they should be reworded. A test should call setVariable with BR.data and expect true. It should also fire isLike and likeCount changes on a DynamicsDTO and confirm the bound icon and count refresh.